When the video player screen leaves composition, its player is never released. It keeps holding decoder and playback resources and may go on playing in the background. Leaving the screen should release the player and clear the holder's reference, so a later visit starts clean.

Today z_2 is the single DisposableEffectResult shared by several effects and dispatched on w. Variant 20 turns off keep-screen-on for its view. Every other variant falls into the default branch and does nothing, which includes the video player's effect. So when that effect is disposed, the PlayerHolder's exoPlayer stays alive. I am adding a case 8 alongside the others rather than a separate result class, because this dispatch pattern is how the file already handles teardown per variant.

On disposal the case casts x to PlayerHolder, calls t() on exoPlayer if it is non-null, and then sets the field to null. I believe t() is the player's release method, but its name is unclear and I need to confirm that. The null check covers a holder that never created a player or was already cleaned up. Clearing the field prevents a second release and stops anyone reusing a dead player. The player effect's construction, elsewhere, must also pass variant 8 with the holder as x. A test should dispose the effect and check that release runs once and the field ends up null, including when it was null from the start.